When an ini user file is hand-edited and its last line has no trailing line separator, the CLI breaks on it. Adding a user, and then listing that user's roles, should both work. The hand-edited line must be left intact, and the new user must get a line of its own.

The DAO reads an entry byte by byte from a mapped buffer until it meets a separator byte. It uses the first byte of LINE_SEP when looking users up, and the last byte when pulling a line out for replacement. A file ending in "b=h" with no newline has no such byte, so mbb.get() runs past the end. The buffer probably throws an underflow at that point. The append path has a related problem: it writes the new user line at the end of the file. Without a separator in front, that line would be glued onto "b=h". The replace path in the other write method has the same issue.

I'll bound each read loop with hasRemaining(). Before appending, I'll check whether the final byte is the separator's last byte, and write LINE_SEP first if it isn't. I prefer this to rewriting the user's file up front, because the hand-edited line stays byte-for-byte as it was.

The match scanner also needs count reset whenever it meets a separator, or a stale count can carry over into the next line. The test for the CLI fix writes "[users]", then the separator, then "b=h" with no newline. It adds alice as admin, checks that "b=h" is still its own line, and checks that -R lists alice with the admin role.